The status callback in AudioPlayer compares the player's status against bare numbers (0, 1, 2 and 4) to decide when to post release, playing and paused events and when to close the service. A reader cannot tell which state each number means, and the checks silently break if the player's status codes ever change. The checks should use the player's own named status values, with exactly the same behaviour as today.

Today onStatusChange treats 4 as a release: it clears isPlayed, copies nowPlateId and the other current ids into a ReleasePlayerEvent, zeroes lastPlatId and pid, and posts the event. It treats 1 as playing (sets isPlayed and posts an AudioStateEvent with isPlaying true), 2 as paused (posts an AudioStateEvent with isPlaying false), and 0 as idle, where the service is closed only if isPlayed is set and MusicPlayer reports nothing playing. Each literal restates the encoding that BaseMusicPlayer owns, so the two can drift apart without the compiler noticing.

I'll compare against BaseMusicPlayer.STATUS_RELEASED, STATUS_PLAYING, STATUS_PAUSED and STATUS_IDLE instead of keeping private copies of the codes in AudioPlayer. Local copies would only move the duplication somewhere else. I'll also keep the if/else chain rather than rewriting it as a switch, so the branch bodies and their order stay exactly as they are. The one risk is a mismatch in values. Before relying on the names I need to confirm in BaseMusicPlayer that they equal 4, 1, 2 and 0, otherwise release or idle handling would quietly stop firing. A test should call onStatusChange with each of these constants and check that the same events are posted with the same ids and isPlaying flags as before, and that release still reports the ids from before they are zeroed.